Our list activities call setCacheColorHint with a bare 0 to mean "transparent". That leans on readers knowing that zero is a fully transparent ARGB colour, and the comments end up explaining the literal. The calls should state their intent directly and do so the same way in every list screen.

In AlbumForArtistGenreListActivity, onCreate sets the list adapter and then calls getListView().setCacheColorHint(0), with a comment explaining that a transparent hint keeps the row background visible while scrolling. The value is correct, since 0 is ARGB 0x00000000. But the number itself carries no meaning, which is why comments elsewhere spell out what it is, for example "0x00000000 - fully transparent". I'll switch to Color.TRANSPARENT, which has the same value, so behaviour is unchanged. That also needs an import of android.graphics.Color. I prefer the framework constant to a local named constant or a hex literal because it is already the standard name and needs nothing new.

The same bare 0 appears in the other list activities: AlbumList, ArtistList, GenreList, SongsList, MusicSearchActivity, the genre and artist drill-down screens, and both places in PlaylistActivity. I'll update all of them together and trim the comments that only explained the zero. There is nothing meaningful to test beyond each file compiling with the new import. The drawing should look the same as it does now.